The deep-link receiver registration in DispatchRunnable checks the Android version in two separate branches that make the exact same registration call, which makes it look as though newer releases need different handling. I want this simplified with identical behaviour on every API level.

Right now the code checks `sdkInt >= Build.VERSION_CODES.TIRAMISU` first and `sdkInt >= Build.VERSION_CODES.O` second. Both branches call `context.registerReceiver(receiver, deepLinkIntentFilter, null, null, Context.RECEIVER_EXPORTED)`. Any device that passes the TIRAMISU check also passes the O check, so the first branch adds nothing. The only real split is between O and above, which uses the five-argument overload with the exported flag, and anything older, which falls to the four-argument overload.

I'm removing the TIRAMISU branch and keeping the O check as the top-level condition. I'm not adding a separate path for newer releases because none is needed: the call is identical. The receiver, the filter, `firebaseAnalytics1` and the context come from the code around it, which stays as it is. A test should check three cases: API 33 or higher, API 26 to 32, and below 26. The first two should both reach the exported five-argument call, and the last should reach the four-argument call, exactly as they do today.